The Robolectric test deleteManySelectsAllAndConfirms in BirthdayListTest is unreliable. It opens the delete screen and then checks the row count, but the rows arrive from a background load. A single pass of the main looper does not always give that load time to finish. The same happens after confirming the delete, when the test reads the result code. Right now the test can fail on a null adapter or a missing result even though the app is working. The test should wait properly for these background steps and pass reliably.

Right now, after building DeleteBirthdayActivity, the test calls ShadowLooper.idleMainLooper() once and then reads the ListView adapter count. It does the same once more after confirmLatestDialog(), before checking the result code and the stored birthdays. Idling the looper only runs work that is already posted to the main thread. The list is probably filled by a LoadingTask that runs off the main thread and then posts its result. If that task has not posted yet, a single idle does nothing useful. getAdapter() can then still be null, and the activity may not have finished yet.

I want a small shared helper in BirthdayTestSupport next to confirmLatestDialog. It takes a Callable<Boolean> condition, and until the condition is true it sleeps briefly and idles the main looper. The loop stops after 250 tries with a 20 ms sleep each, so a task that never delivers cannot hang the test. The helper does not throw on timeout. It simply returns, and the assertion that follows reports the real failure. Because Callable.call() can throw, the helper and the test method must declare throws Exception. Once ShadowLooper moves into the support class, its import can be dropped from the test file.

The first wait's condition is rows.getAdapter() != null, with the ListView held in a final local, and then the count must be 2. The second wait's condition is delete.isFinishing. This ties the result-code check, which expects 3, to the moment the activity actually finishes. With those waits in place the test should still check the same things as before: two rows, then the result code and the remaining birthdays.